BrokerServiceDaemonTest hard-codes the "InterplaySphereMediaServices" folder name when it checks that the daemon keeps the broker's settings file. The test breaks whenever the broker's service name changes, as product naming is being generalized. It should follow the broker's real service name instead.

Right now the test builds the expected settings path by hand. It joins the daemon's directory with the literal "InterplaySphereMediaServices/DMS Broker.ini" and asserts that the file exists. That literal copies a value the broker defines on its own. We are moving away from product-specific names, as in the rename of AvidEditorBrokerApplication to EditorBrokerApplication, so the folder name may change. If it does, this assertion fails even though the daemon is still keeping the file. The fix is to use BrokerWindow.kBrokerServiceName as the folder name, which means the test now imports BrokerWindow.

I build the path as a nested File, the service-name directory under dir and then "DMS Broker.ini" inside it. I don't glue a slash-separated string together, so the path stays correct if the constant ever holds odd characters. The filename "DMS Broker.ini" stays literal. I should still check whether that name is also defined as a constant somewhere. The assertion should keep pinning down the same thing as before: after the daemon starts, the broker's ini file exists in its service folder.